A network task created without a result callback crashes with a NullPointerException as soon as it succeeds, fails or finishes. A task with no listener should be allowed: it should run to completion quietly, and tasks that do have a callback should behave exactly as before.

Today `BaseNetTask` calls the callback directly in three places. The success path copies `callback` into `currentCallBack` and calls `onSuccess` with a `NetworkResponse` built from the buffer. `deliverError` calls `callback.onError`. `finish()` sets `finished` and then calls `callback.onStart()`. None of these checks for null, so a task whose callback was never set throws at the first notification. On the success path, that exception is not a `RequestException`, so the surrounding catch does not handle it, and it escapes.

I could substitute a no-op callback when the field is null, or reject null outright. But the callback may be assigned or cleared after construction, which would make the substitute go stale. Rejecting null would outlaw fire-and-forget tasks. So I guard each call site instead. On the success path I check the local copy, so the value I test is the one I call. A `RequestException` thrown by a real callback still goes through `setError`. Tests should run success, error and `finish()` with a null callback and expect no exception. They should also confirm that a non-null callback still gets `onSuccess`, `onError` and `onStart` as it does now.